Posting a comment to the talk API no longer lines up with the current request parameter and result types. The loader still calls the old builder and result methods. The identity it sends is the whole serialized login instead of the session id. Its error types are annotated with something unclear rather than Gson's SerializedName, so a 400 error body cannot be read reliably. Posting should send the board, thread, name, message, subject, mail (with sage as "sage"), session and key fields the API expects. A 400 with a JSON error message should show that message to the user.

Right now buildParam fills PostTalkParam.Builder through descriptive methods: boardCode, threadNumber, name, body, title, mail, a separate sage boolean, sessionId, signKey, userAgent, identity, writeKey, and writeExtendToken when one is stored. The builder now speaks the wire vocabulary instead: bbs, key, from, message, subject, mail, plus header-like values such as the talk API sid, app key, X-Talk sid, X-Write-Key and a refresh token. The client's postComment walks getRequestParams and getRequestHeaders off the built param, so the names I set have to match what the builder maps into form fields and headers. I'll switch to the setX calls and keep passing the same inputs and preference values.

Sage has no builder method of its own any more, so I fold it into mail. When input.sage is true the mail value becomes "sage"; otherwise it is input.mail. The stored extend token still comes from AppPreferences.hasTalkWriteExtendToken and getTalkWriteExtendToken, and now goes in through setRefreshToken. When reading the result, the token accessor on PostTalkResult is now getRefreshToken, so the resultData assignment uses that name.

getIdentity currently returns the login entity's toJson() when the login is valid. That puts a whole JSON document into what the API treats as a session value. It should send getSessionId() instead. It still sends an empty string when isLoginValid() is false, and the comment about that stays.

For errors, the 400 branch calls resultEntity.hasErrorMessage() and getErrorMessage(). The result type probably just carries the raw body now, and the loader already declares ErrorResponse and ErrorDetail matching {"error":{"message":...}}. So I'll parse the body here in a private static errorMessageOf that returns the message or null, plus hasErrorMessage on top of it. I could push the parsing back into PostTalkResult, but this file already owns the response shapes, and the other new code parses inline with new Gson() too. The control flow stays the same. A 400 with a message calls onBadRequest and returns, keeping the stored extend token. A 400 without a message falls through to default and the generic handling, as the existing comment says.

The parse needs careful edge handling. An empty or null body returns null before Gson sees it. A body that is HTML or plain text makes Gson throw JsonSyntaxException, so I catch RuntimeException and return null, which leads to the generic path rather than a crash. A JSON object without "error", or with an error object lacking "message", must also give null. hasErrorMessage uses isNotEmpty, so an empty message string counts as no message. The annotations on ErrorResponse and ThreadResponse use an unclear g4.c_2 type. I'll replace them with com.google.gson.annotations.SerializedName so Gson actually binds "error", "message", "boardCode", "threadNumber" and "commentNumber" under those keys.

Tests should cover errorMessageOf against an empty body, a non-JSON body, {} , {"error":{}} and a body with a real message. They should check that a 400 with a message reaches onBadRequest with that text and no other callback, and that a 400 without one reaches the generic error callback. On the request side, a built param with sage true should carry "sage" as mail, and with sage false the input mail. The identity should be the session id when logged in and empty otherwise.